The second news feed screen is written against names that don't match what its collaborators expose. The refresh callback is typed as `ColorStop`, a type whose name says nothing about feed refreshing. Flow-to-Rx conversion goes through an unclear helper. Bus events are read and sent through methods the event bus probably no longer offers. The screen also asks the bus to "go back", which is navigation work, not an event. I want the screen to build and talk to the current event bus, data source and base view model. It should announce the right feed and LanneDex events. Going back should behave like the system back button.

Right now `NewsFeedFragment2` mixes old and unclear APIs. Its refresh dependency is a `ColorStop`, on which it calls `onRefresh()`. It turns `feedScrollEventDispatcher.eventFlow` into an Observable with a `toObservable` helper from a package whose purpose is unclear. It reads bus events through `feedEvents.ofEventType<...>()`. It reads the new-posts state with `newsFeedDataSource.newPostsSubject.V()` and loading through `getLoading()`. It overrides `goBack()` to call `navigationDirector.goBack()`, and `navigateToPreviousScreen` and `startLoadingAndNavigate` call `navigatePrevious()` and `navigateNext()` on the bus. The fragment reads as if the bus were a navigator, which it probably isn't anymore.

The root need is to make this class agree with its collaborators. The bus exposes `feedObservable` and explicit `emit...` methods. Elsewhere in this batch, `HomeNavigator` moves to `emitProfileStarted()`. The base class exposes `loading` as a property and `dispose()` for teardown. `FeedPresenter` lives in `feed.presenter`, beside `BaseFeedViewModel`. I'll type the refresh dependency as a new `FeedRefreshListener` interface in `app.lannedex2` with a single `onFeedRefresh()`. That makes it clear the dependency exists so flash news and similar content are fetched again on a forced refresh. For the flow bridge I'll use `asObservable` from kotlinx-coroutines-rx3 instead of the unclear helper. I still need to confirm that artifact is on this module's classpath.

For event filtering I could keep a reified extension. Plain `ofType(FilterChanged::class.java)` and `ofType(FeedUpdated::class.java)` on `feedObservable` do the same job with standard RxJava, so there is one less bespoke helper to maintain. The `goBack` override can't stay on the bus. The lifecycle hook the base class wants is probably `onResumeLoad`, and there the fragment should emit `emitFeedNewsVisible()`. The two navigation helpers become `emitLanneDexDisplayed()` and `emitLanneDexClosed()`. In `startLoadingAndNavigate`, `loadingState.value = true` must still be set before the event goes out. A matching FeedForceRefreshed event is what clears it, and a listener could react synchronously.

Real back navigation moves to `HomeNavigator.goBack()`, which routes through `onBackPressedDispatcher.onBackPressed()`. That pops the current destination or finishes the activity, just like the system button. If the weak activity reference is cleared, nothing happens. `NavigationBusinessRule.back()` exposes it. Whoever previously relied on the fragment's `goBack` override still needs a look, since they now have to go through the business rule. The `SelteViaFilter.fromId` rename in the same navigator comes along with this work.

The behaviour I must not disturb: `distinctUntilChanged` on the new-posts subject still drops repeated values. A null from `getNewPostsSubject().value` still counts as not loading, because the check stays `newPostsLoading != true`. `canRefreshNow` still accepts any lifecycle state from CREATED upward, and it still requires `refreshDeferred` to be false. In `onDestroyView`, `refreshDeferred` is still reset and `pendingItemCount` kept. Only the teardown call becomes `dispose()`, and I should verify it releases the same subscriptions `disposeSubscriptions()` did. The `init` block now calls `observeFeed()`, which must do what `initialize()` did.

Tests should pin the following:
- `reload()` calls `onFeedRefresh()` exactly once.
- A `FilterChanged` on `feedObservable` reaches `onFilterIdChanged`, and other event types don't.
- `FeedUpdated` events still pass the news-feed and positive-count filters.
- `canRefreshNow` returns true when the subject's value is null.
- `onResumeLoad` emits `emitFeedNewsVisible()`.
- `startLoadingAndNavigate` sets `loadingState` before `emitLanneDexClosed()` fires.
- `NavigationBusinessRule.back()` triggers the dispatcher's back handling.